The SDK 34 colour-space conversion in SystemServices calls `Assertions.ofNamed` to look up named platform colour spaces such as BT2020 HLG and PQ. `Assertions` has no such lookup. Other code probably also needs the sRGB named space and the usual Kotlin-style null check on platform return values. The build must compile, and those lookups must return the platform's own colour spaces.

Today `Assertions` holds only small throwing helpers such as `unexpectedBranch` and `noMatchingBranch`, which raise `NoWhenBranchMatchedException`. The colour-space conversion passes a `ColorSpace.Named` from `HandwritingCompat` into `Assertions.ofNamed`, so a static wrapper over `ColorSpace.get(named)` is missing. I'll add it next to an accessor for `Named.SRGB`. I'll also add a generic `validate` that throws `NullPointerException` on null and otherwise returns the value unchanged. Callers probably use that for non-null platform results. I'll keep these as one-line static helpers with fully qualified `android.graphics` names. That matches the style of this class and avoids new imports, instead of inlining `ColorSpace.get` at each call site.

`ColorSpace.get` needs API 26. The BT2020 lookups already sit under an `SDK_INT >= 34` guard, but whoever uses the sRGB accessor still needs checking for a suitable guard. `validate` throws with no message, which differs from what Kotlin emits. Tests should pin three things. `ofNamed(srgbNamed())` returns the same object as `ColorSpace.get(SRGB)`. `validate(null)` throws `NullPointerException`. `validate(x)` returns the very same instance.